The official activities list shows its empty placeholder wrongly. A load-more page that returns no items, or a failed load-more, shows "empty" on top of items that are already listed. A refresh also leaves the list out of step with the new data. The empty view should appear only when the list really has nothing in it. A failed page should be retried rather than skipped.

Right now updateActivityItem sets the empty view from the size of the batch it just added. A final load-more page with zero items therefore flips the placeholder to visible even though the adapter still holds earlier pages. The load-more error handler does the same thing unconditionally. It also leaves page already advanced, so the next load-more probably asks for the page after the one that failed and skips it. I want both places to check adapter.data.isEmpty(), which reflects the whole list. In the error handler I decrement page so a retry asks for the same page again.

On refresh the code calls adapter.data.clear() without notifying the adapter. Until addData runs, the RecyclerView and its backing list disagree. I add notifyDataSetChanged right after the clear. A test should check four things: an empty later page keeps the placeholder hidden, a failed load-more with existing items keeps it hidden, a failure on an empty list shows it, and a retry after a failure requests the same page number.